Our hand-maintained Wire message adapters no longer fit the newer Wire runtime's ProtoAdapter contract, starting with FirstOrderFromFDBrandsKGGroups. The redaction hook and the constructor's type-URL argument must be provided so every message keeps compiling and can be redacted for logging.

The FirstOrderFromFDBrandsKGGroups adapter currently calls the ProtoAdapter constructor with the field encoding, the class, Syntax.PROTO_2 and a trailing null. It does not override redact. The newer runtime probably expects a type-URL argument right after the class and treats redact as something each adapter must supply. I will pass null for the type URL, since these messages have no URL to publish, and keep the trailing null where it is. I am not rewriting the adapters into a different shape, because the fix should stay mechanical across the many message classes involved.

This message declares no fields, so redacting it only means dropping what it carries: copy the value with unknownFields set to ByteString.EMPTY. I still need to check two things here: that copy exists on the class with that parameter, and that ByteString is imported. The same one-line redact goes into every other adapter, including nested ones such as Brand. A test should check two things: redact returns a value whose unknownFields is empty, and encodedSize of that value is 0.